The order screen sometimes shows the grey placeholder instead of the issue's cover. Opening the order of Gaceta del Sur's 2 March from the "#Local" feed, and then picking 1 March and 2 March in its calendar, should show each day's real cover image every time. The cover should be drawn whole, starting at the top of its area, with its date label matching the chosen day. This must hold at the default test size and at phone size. Readers judge an issue by its cover before buying, so a blank tile on the order screen hurts both the purchase flow and trust.

Today OrderLoadedAction refreshes the download state and the buttons. Then it fetches the thumbnail base URL for the order's service and at once runs a ThumbnailBinder (kind 1) on an OrderItem built from the newspaper and its issue date. That binder sizes the cover from the cell's height. When the order data arrives before the cell has been laid out, that height is still 0. The cover then ends up with nothing to show, and the user sees the grey placeholder instead of the bitmap.

The cause is timing, not the image request itself. So the fix belongs where the binder is started. I'll wrap the binder run in ViewKt.doOnLayout on the thumbnailView cell, returning Unit.INSTANCE since it's a Kotlin lambda called from Java. doOnLayout runs at once if the view is already laid out and has no pending layout, and otherwise waits for the next layout. That covers both the first open, where the cell isn't measured yet, and later calendar picks, where it already is. I could post a Runnable instead, but a post doesn't promise a layout has happened. Reworking ThumbnailBinder not to depend on the cell height would touch every screen that shares it. A raw ViewTreeObserver listener would need manual removal. doOnLayout is the smallest change that states the real condition.

Edge cases: each pick of a day triggers the action again. If a pick asks for a new layout, the bind waits for it rather than using a stale height. I still want a check that a second and third bind land correctly, so that switching from 2 March to 1 March and back isn't left showing the earlier day's date label or the placeholder. The base URL is still fetched with blockingGet before deferring, so the lambda only captures values already in hand.

On the test side, I'll add a helper that reads the thumbnail ImageView and the calendar view. It walks the days 2, 1, 2, tapping the day for every step after the first, and idles each time. It waits until the drawable is a BitmapDrawable and thumbnail_date reads the matching "Mar N, 2024". It then asserts the cover is shown. Through the image matrix it checks that the drawable's mapped bounds start exactly at the top of the parent area, with cover.getTop() plus drawn.top equal to 0, and end within the parent's height. approvedBuyTurnsTheButton calls this right after it checks the "Mar 2, 2024" issue date, so the existing flow covers it.

I'll also add a phone-size test under the qualifiers w411dp-h891dp-xxhdpi, because layout timing and heights differ there. That second test needs a signed-in anna. Per the comment I'm adding, Robolectric keeps the app's container from test to test, so signing in twice would probably misbehave. I'll replace the direct AccountsJobTest.signIn call with a local signIn. It signs in only when ServiceLocator.get() is null or still holds the device account. I'll also fix the method order to NAME_ASCENDING, so the job's test runs before the phone one. "notNow…" sorts before "onAPhone…".

What the tests should pin down is that the cover is a real bitmap with the right date, and is laid out whole from the top. That should hold on opening and after each calendar pick, at both sizes. That is exactly what failing before layout would break.